Every job test repeats the same boilerplate: a field for the app host, a setup method that creates it, and a teardown method that stops it. This is noisy and easy to get wrong. Each test class should get the host's setup and teardown from one shared declaration.

Today each job test class, including MainTabsJobsTest, keeps a private AppHost field. A @Before method builds a new AppHost and an @After method calls host.stop(). The same dozen lines appear in ProductListJobTest, LoginJobTest, DeepLinkJobsTest and the other job tests. A class that forgets the @After would leave the host running into the next test. I want AppHost to be a JUnit rule, so each class declares it once as a public final field with @Rule, and JUnit starts and stops it around every test.

I prefer a rule over a common base class. Some of these classes already carry their own @Config shadows, and composition keeps them free of an inheritance chain. AppHost itself still needs a look so that its construction or before step does what the constructor did before, and so that its after step stops the host even when a test fails. The field must be public, or JUnit rejects it. The old After and Before imports are then unused and go away. The existing job tests are the check: they should pass unchanged, with a fresh host in each test.